When a proposed architecture number contains an apostrophe, the uniqueness check builds a malformed where expression. The lookup then errors out or matches the wrong objects. Numbers containing quote characters should be compared exactly, so duplicates are still detected. Numbers without quotes should behave as they do today.

Today getWhereExpressionToFindMatchingAN puts the proposed value from ip_proposedAN straight between single quotes after the ATTR_ARCHITECTURE_NUMBER comparison. Any apostrophe in the value ends the literal early. The rest of the number then reads as stray expression text, and the duplicate search either fails or compares against a truncated value. The fix is to quote the value according to what it contains, in a small static helper.

If the value has no single quote, I keep the plain single-quote wrapping, so the expression is exactly as before. If it has a single quote but no double quote, I wrap it in double quotes and change nothing inside. Only when both kinds appear do I backslash-escape backslashes and then single quotes inside single quotes. I still need to confirm that the where-clause parser honours backslash escapes. A null value goes through String.valueOf and still becomes the text null, as the old concatenation did.

The altowner2 matchlist part still wraps the CS group value from id_cs_map in raw single quotes. That part probably deserves a separate look.

Tests should cover four cases: a plain number stays single-quoted, a number with an apostrophe, a number with both quote kinds, and one with a backslash next to an apostrophe.